When a user follows or unfollows a member, the app only runs the caller's success callback. Nothing else learns that this member's follow state changed, so other screens showing that member can display stale follow status. The member and the new state should be recorded or broadcast on success.

Today both network calls in NetworkPresenter, followUser and the other member call near the bottom that takes memberId and userAuthToken (probably the unfollow counterpart), wrap success in a bare MNConsumer that only runs onSuccess. The response carries no record of which member was acted on or in which direction, so nothing outside the caller can react. I want one reusable consumer, built from the memberId, the onSuccess callback and an integer for the new state (1 for follow, 0 for the other action). It propagates the change and then still calls onSuccess. Copying the update logic into each inline lambda is the alternative, but it would drift between call sites and any future member actions.

The new consumer lives in app.consumers2 next to SwitchConsumer and needs an import here. Error handling stays the same: onError is passed through untouched. I still need to check whether other member-action call sites should move over too, and confirm what the second endpoint actually does so the 0 is correct. A test should check that success records the right memberId with 1 for follow and 0 for the other call, that onSuccess still runs exactly once, and that an error records nothing.